Two spots in ApiHelper are harder to read than they need to be. The clipboard check compares the SDK level against a bare 11, and the statistics init call spells out a fully qualified class path. I want both written in the usual readable form, with behaviour unchanged.

The clipboard helper branches on Build.VERSION.SDK_INT < 11 and uses the legacy clipboard.getText() below that level, reading the first ClipData item otherwise. The comment already explains the 11, but a bare number is easy to misread and lint tools flag it. Build.VERSION_CODES.HONEYCOMB is exactly 11, so comparing against it keeps the same strict less-than bound and the same branch for every device. I keep the comparison operator as it is, so API 11 still takes the ClipData path.

InitStatisticSdk calls com.pridarel.api.StatHelper.InitByUnity with the full package path. Shortening it to StatHelper only compiles if that name resolves to the same class. That needs either an import for com.pridarel.api.StatHelper or ApiHelper sitting in that package, so I still need to check the top of the file. No test should see a difference. A build plus a quick check that clipboard reads still work on old and new API levels is enough.